Our string split helper takes any number of delimiters and rescans the string for every one of them on every step. That generality complicates the code and slows long inputs. We want it to split on a single delimiter, keeping empty parts as it does now.

Right now `split` takes varargs delimiters. On every pass it calls `indexOf` for each delimiter from `start`, keeps the earliest hit and that delimiter's length, and stops once none match. Every iteration rescans the remainder once per delimiter. When two delimiters match at the same index, the strict `i < at` check means the one listed first wins, so with "," and ",," the order decides the result. With no delimiters at all, the whole string comes back as one part. None of this behaviour seems worth keeping, and a single-delimiter signature makes it impossible. I still need to confirm across the project that no caller passes zero or several delimiters, because those calls will stop compiling.

With one delimiter the loop becomes a plain `indexOf` loop that advances by `delimiter.length()`. The output stays the same: leading, trailing and adjacent delimiters still produce empty parts, and the text after the last match is still added. An empty delimiter never advances `start` and loops forever, as it does today; it needs its own look. Tests should cover an input with no match, leading and trailing delimiters, consecutive delimiters, and a multi-character delimiter.